The reminder data-access interface is called NoteDataSource, yet it serves reminders and AppDatabase exposes it through reminderDao(). The mismatch confuses anyone reading the reminder view models, factories and dialogs. The interface should carry a reminder-specific name everywhere it is used, with no change in behaviour.

Today EditorReminderViewModelFactory stores a NoteDataSource in its dataSource field and passes it on to the view model. That instance really comes from AppDatabase.reminderDao() and is implemented by ReminderDaoImpl. The interface's own doc comment admits that its "notes" are Reminder objects keyed by a timestamp. Meanwhile NoteDao is a separate type, used by SearchViewModel next to this one. So the NoteDataSource name leads readers toward the wrong DAO. I want to rename the interface itself rather than add a typealias or a wrapper interface, because a second name would keep the confusion alive.

Because it is a type rename, every reference has to move together. That covers AppDatabase's abstract reminderDao() and ReminderDaoImpl's implements clause. It also covers the editor and viewer factories and view models, ReminderListViewModelFactory, both reminder dialogs, ReminderFragment's RefreshListener, LoadRemindersAction and its KDoc, and SearchViewModel. In this factory only the import, the field type and the constructor parameter change. The field and method names such as dataSource and insertNote stay as they are. Room's generated code and any other remaining references probably still need a look. There is no new behaviour to test, so the real check is a clean compile plus the existing reminder tests passing.